The accelerometer settings page is full of magic numbers and workarounds that make it hard to read. Preferences are opened with a bare 0 for the mode. The sensor listener is registered with a bare 3 for its rate. The system service is looked up through an instance field rather than its class constant. The position prefix is held as an int and cast back to char in every key. I want this code cleaned up to use the named platform constants and plain types, in line with similar tidying elsewhere in the app. Stored preference keys, the file used and runtime behaviour must stay exactly as they are, so existing calibrations keep working.

Right now loadSettings and saveSettings both open the "prefs" file with a literal mode of 0. onActivityCreated and onDestroyView fetch the SensorManager with activity.SENSOR_SERVICE, which reads a static constant through an instance reference. The accelerometer listener is registered with a rate of 3. In saveSettings the position is computed as int prefix from the ternary on horizontalRadio, and every key then casts it back with (char) prefix to build names like "accelerometerh" or "initPos0v". None of this is wrong at runtime, but each piece needs the reader to know or look up what the number means. The existing comment even has to explain that the int is cast back to char in each key.

My fix is to import android.content.Context and use Context.MODE_PRIVATE, Context.SENSOR_SERVICE and SensorManager.SENSOR_DELAY_NORMAL. I would also declare prefix as char so that string concatenation appends the letter directly. MODE_PRIVATE is 0 and SENSOR_DELAY_NORMAL is 3, so the mode and rate are unchanged. I could have reached the constants through activity as before, but that is exactly the instance-access-to-static pattern I want to get rid of. Context is the declaring class, so naming it is clearer.

The one real edge case is the char change. With int, "initPos0" + prefix would append "104" rather than "h", which is why the casts were there. With char, concatenation appends the character, so the keys come out the same as the cast versions did. I must drop every cast in the same edit and make sure no key is left concatenating an int. Otherwise existing installs would read and write under new keys and lose their calibration and enable flags. loadSettings already takes a char parameter, so its keys built with "accelerometer" + prefix match. The comment about casting becomes obsolete, and I'll replace it with one that just says each key ends in the position letter. The comments about commit writing synchronously before ISService.configure, and about all-zero meaning no calibration, still hold.

Other files do the same tidying. SensitivitySeekListener gets the same int-to-char fix for its "sensitivity" key. AppListFragment and WidgetUtils switch to MODE_PRIVATE. AppInstalledBroadcastReceiver and ForegroundProcessChecker swap instance-qualified constants and literals like 100 and 19 for named ones. I should still grep the rest of the project for other "prefs", 0 calls or int-typed key prefixes so the whole app stays consistent.

A test should pin down that saveSettings writes exactly "accelerometerh"/"accelerometerv" and "initPos0h" through "initPos2v", not numeric suffixes. It should also check that a value saved before the change is still read back by loadSettings. Another check is that the listener is registered and unregistered on the same SensorManager across onActivityCreated and onDestroyView. Beyond that, behaviour should be identical, so a quick manual pass checking that calibration in each position survives switching radios and a restart is enough.